The mock-exam result screen has no way to share a result, and users want one on that screen only. There is also a resource bug. If an image download is paused or cut off, the subject's image folder exists and holds an unfinished archive. The practice screen treats that folder as proof the pictures are present, so it skips the download and opens questions with missing pictures. Images should count as present only once the package has been fully unpacked. The share action should sit in the top bar while the exam result is shown and be hidden everywhere else.

Right now `checkResource` decides that images are missing only when `IMAGES_FILE_DIR_SUBJECT_ONE` or `IMAGES_FILE_DIR_SUBJECT_FOUR` does not exist. An interrupted download still creates the directory, so that check passes too early. The download flow stores the package address under a preference key only after unzipping succeeds: `sp_key_resource_images_subject_one` or `sp_key_resource_images_subject_four`, depending on `subject`. I'll treat images as missing if the directory is absent or that preference is empty, read through `SpfHelper.getParam` and tested with `StringUtil.isEmpty`. I could inspect the directory's contents or look for a leftover zip, but that means guessing at the file layout. The preference is the one signal written at the right moment. `Simulate.IMPORTANT` still bypasses the check, and the database check is unchanged. I should still confirm that the download code clears or rewrites that key when a new download starts, so a stale value can't hide a partial one.

For sharing, the top bar already has `tvMyPitch`. In setup I'll give it the `jkt_simulate_exam_share` text, hide it, and have a click call `onShare`. `showFragment` is where every screen change passes, so I'll set its visibility there: visible only when the fragment is a `FrgmtExamResult`, hidden otherwise. This covers returning from the wrong-answer review or from the list. It also covers a null fragment, because `instanceof` is false for null.

Tests need two updates. The practice test setup unzips subject-one images itself, so it now also has to store the subject-one preference key. Otherwise every practice test would try to download. The failed-exam test should click `tvMyPitch` from the action bar's custom view on the result screen. It should then check that the latest toast is `jkt_simulate_share_failed`, which is probably the message shown when sharing can't complete under Robolectric.